The favorites search presenter relies on a separate helper for safely disposing its Rx search subscription. That helper should live in a shared Rx utility. The presenter must keep cancelling a pending search when the query changes and on teardown.

Today the presenter calls DisposableExtensions.disposeSafely on searchDisposable in two places. One is in teardown, after cancelling searchJob and job and before disposables.dispose(). The other is at the start of onQueryChanged, so an older Rx search cannot deliver its result after a newer query. searchDisposable can be null, for example before any search has run or when the query is empty and showRecent is used. So whatever helper is called must tolerate null and an already-disposed subscription. The new top-level disposeSafely, exposed to Java as RxUtils, checks for null and isDisposed before it calls dispose.

I am pointing both call sites at RxUtils.disposeSafely. I am not inlining the null check in the presenter, because a shared helper keeps the other Rx callers consistent. Other users of the old helper probably need the same switch, and I should check whether it can be retired.

Tests should pin down three things. Calling onQueryChanged before any search must not throw. A live search subscription must be disposed when the query changes. Teardown must dispose it as well.